The meeting screen currently shows only one line of text: the meeting number and the participant count. There is no video, no way to see or follow a screen someone is sharing, no remote control of a shared screen, and no indication of how participants' audio is connecting. The screen should become a real meeting view. It should have a video area that follows participants' video changes, show my own share and let me control a remote share, and carry a toolbar that names the current sharer and can be hidden. It should also report audio connect status per participant.

Right now ConfActivity2 builds a bare TextView in onCreate and uses it as the whole content view. It registers confListener with ConfUI, and every user event calls refresh(). That method writes zm_lbl_conf_meeting_status with the conf number and the user count, and it closes the screen when the conference is not connected. Nothing about video or sharing reaches this screen. So even though the video and share pieces exist in the project, the activity has nowhere to put them.

I'll switch to the zm_conf_activity layout. The meeting text becomes the toolbar (txtMeetingStatus), and a second text view, txtAudioConnectStatus, gets the audio status. The video area is a ConfVideoRender attached to a single VideoScene that the activity owns. Sharing goes through a ConfShareControl given that same scene. It would be tempting to let each part hold its own scene or reach back into the activity however it likes. I'd rather have one VideoScene as the single place where changed users are collected before the next refresh. ConfCallHelper then acts as the hub: the render and share pieces report taps, the current sharer and remote-control state there, and it calls back into the open activity. For that, the activity registers itself in onCreate and clears itself in onDestroy, so the helper never calls into a destroyed screen. That is also why refresh(), showToolbar, getToolbarHeight, getVideoView, getShareView and onMyVideoChanged have to be public.

On lifecycle, both parts follow the activity. onResume resumes the video view and the share control. onPause pauses them in reverse order before super. onSaveInstanceState hands state to the renderer. onDestroy removes the listener, clears the helper's reference, and destroys the share control and the renderer. Key presses go to the share control first, and the activity handles them only if it declines, because remote control probably needs the keys. The listener grows too. A user event now also tells the renderer that this user's video may have changed. A share event restarts the share session, and I start the session once on create as well in case a share is already running when the screen opens.

The toolbar text keeps the status line. When ConfCallHelper reports a sharing user whose CmmUser still resolves, a second line with zm_lbl_someone_is_sharing_sharevideo is added. If the sharer has already left, getUserById returns null and the line is simply dropped. getToolbarHeight returns 0 while the toolbar is hidden, so a tap on the video can toggle it, and the helper's multi-window handling and prepareShareView can hide it.

The audio connect status maps 1, 2 and 3 to connecting, connected and failed strings. Any other value hides the line. The text is only rewritten when the status changes or the line was hidden, so a repeated report for the same status just updates the icon. setLeaving now also tells ConfUI, so the rest of the app knows we are leaving on purpose. onMyVideoChanged forwards my user id as a one-element list, and only when a conf context exists.

Tests should cover a few things. The sharer line appears and disappears as the helper's sharing user changes. The toolbar height reads 0 when hidden. Each audio status shows the right string, and unknown values hide the view. After onDestroy the helper no longer holds the activity. A user event should queue that user in the scene's changed set.